The video and screenshot list entries store each file's full path in a field called "extension", read through getExtension(). Both adapters carry comments warning readers that getExtension() really means the full path, which shows how misleading the name is. Anyone touching the rename, delete, share, details or thumbnail code can easily mistake it for a file suffix. I want the accessor and field to be named for what they hold, with every user updated and behaviour left exactly as it is. I'd also like stray comments that cite Calendar fields by raw number cleaned up.

Today VideoEntry and VideoItem each keep a private String extension, set from a constructor argument of the same name, with getExtension() and setExtension() around it. Despite the name, every use in the video adapter treats it as an absolute path. The rename flow builds a File from it to split out directory and suffix. openEditor, the PlayActivity intent extra "edit_video" and the thumbnail loader all receive it. The MediaStore query in renameVideo matches it against Media.DATA. The share code hands it to FileProvider or Uri.fromFile. Delete and multi-delete pass it to deleteFromMediaStore and File.delete, and the details dialog prints it as the location. ImageAdapter does the same with VideoItem for Glide, openScreenshot, rename and so on.

The problem is purely the name. The code already admits this in comments such as "getExtension() is used as the file's full path throughout this class", and ImageAdapter's class doc says the same. A comment that apologises for an identifier is a sign the identifier should change. I could keep the old getter and add a getFilePath() alias, but then both names stay live and the confusion continues. So I'll rename the field, getter, setter and constructor parameter to filePath in both model classes, and switch every call site to getFilePath(). Once the name says what it holds, the apologetic comments come out.

Constructor argument order stays untouched. VideoEntry still takes title, duration, path, resolution, size and dateAdded. VideoItem's two constructors keep their shapes. The doc comment on VideoEntry that explains its argument order needs its wording updated to say filePath instead of extension. Because only names change, any code that builds these objects positionally keeps compiling. Code that calls getExtension() or setExtension() will not, so I still need to look at the rest of the project for such callers. The loaders that fill these lists and any activities reading the path are the likely spots.

Nothing about runtime behaviour should shift, and that includes the edge cases. renameVideo still refuses when a file already exists at newPath and newPath differs from the current path. It still updates MediaStore before moving the file, and still only renames on disk while the old file exists. The delete path still clamps a negative adapterPosition to 1 before indexing. That clamp looks questionable, but this task doesn't touch it. The rename still keeps the directory and extension and swaps only the base name.

While in the date helpers I'll also tidy two comments. One says "Field 1 is Calendar.YEAR" even though the line beneath it already reads Calendar.YEAR. The startOfDay doc lists "Fields 11 to 14" by number. Its body probably already uses named constants, so I'll confirm that. Raw field numbers in prose add nothing, so I'll describe the intent instead: zeroing the time of day gives local midnight. These edits touch comments only.

For verification, the main check is that the project compiles with no remaining references to the old accessor names. A small unit test on both model classes should pin down that getFilePath() returns exactly the path passed to the constructor, and that setFilePath() replaces it. A test of the rename-path computation, for example "/sdcard/Rec/a.mp4" with input "b" giving "/sdcard/Rec/b.mp4", would confirm the adapters still build the same paths from the renamed accessor.